The account statement screen, like the other report screens, is harder to read than it should be. It opens its preferences with a bare 0 that needs a comment to explain. It keeps dialog variables that are used only once. It re-reads a saved value and throws the result away. It names two calendars and two date keys `calendar`/`calendar2` and `CalendarDate`/`CalendarDate2`, so it is easy to mix up the opening-balance day with the day being listed. Please tidy this so the code says what it means. Behaviour must stay exactly the same, because a slip in date handling would give wrong balances.

The activity does three things. It reads the ClientID from the "ClientApiID" preferences. If no ID is stored, it shows a non-cancelable dialog that saves a trimmed ID and restarts the activity. Once an ID exists, it builds a statement for a date range. Two calendars are created from FromDate. The first, `calendar`, walks forward through the range. The second, `calendar2`, starts one day earlier and steps backwards until a day with a balance is found. That day's closing figure becomes the opening balance. Each day in the range is then read under a "year-month-day" key for its Data rows and its ClosingBalance.

None of this is broken. The trouble is that it is hard to follow. The preferences mode is the literal 0, with a comment saying it means private. `MODE_PRIVATE` says that directly, and the sibling report screens get the same treatment so all of them read alike. The SAVE handler calls `ClientApiID.getString("ClientID", null)` right after `apply()` and ignores the result, so the call does nothing. The dialog is assigned to `alertDialog` only to call `show()` on the next line. Chaining `.create().show()` keeps the same order, and `setCancelable(false)` is still applied before the dialog is created.

The renaming matters most. `calendar2` and `CalendarDate2` sound like a pair, but they are not. `calendar2` is the backward-walking cursor for the opening balance, so I am renaming it `openingDay`. `CalendarDate2` is the key of the day currently being listed inside the range, so it becomes `RangeDate`. I am leaving `calendar` and `CalendarDate` alone to keep the change small. I am also keeping the PascalCase local style the file already uses instead of restyling everything. A wider rename would touch more lines and make a review for unchanged behaviour harder.

The rename must be complete. `calendar2` appears in five places: its creation, setting it to FromDate, the initial one-day step back, the key built for the opening lookup, and the further step back at the end of the search loop. If any one of them is missed, the search either fails to compile or moves the wrong calendar. `CalendarDate2` is used for the Data loop and twice in the ClosingBalance check. All three must refer to `RangeDate`. The key format must stay exactly `YEAR + "-" + (MONTH + 1) + "-" + DATE` with no zero padding, because stored keys depend on that form. Two smaller edits go with this: removing the extra parentheses around `EndValue` in `String.format`, and returning `token` directly instead of `token.toString()`, which is probably redundant since the method returns a String. The token helper also appends to `tokenBuilder` but returns `token`. That relationship deserves its own look rather than being changed quietly here.

Other screens get the same kind of cleanup: MIS_SalesReport, StockReport and SalesReport. That includes `MODE_PRIVATE`, dropping the ignored `getString` after `apply()`, dropping a bare `getIntent().getExtras()` whose result is unused, and initialising `firebaseDatabase` in its own field declaration instead of inside another field's initializer. Any remaining screens probably need the same check.

For testing, the points to pin down are all behaviour. With no stored ID, the dialog still appears and cannot be dismissed by back or an outside tap. A valid trimmed ID is saved and the screen reloads. For the statement, take a range where the day before FromDate has no balance but an earlier day does. The opening balance should come from that earlier day. The running Balance column should accumulate as before, and Closing should show the last in-range ClosingBalance. Single-digit months and days should still match unpadded keys.